The login info dialog names its local variables in ways that read wrong. The "don't show again" checkbox is called showAgainCheck, which suggests the opposite of what it means, and the accept button has a snake_case name. The names should say what each control actually does, so nobody misreads the preference logic.

In LoginInfoDialog the accept button is held in show_login_info_btn, and the checkbox with id checkBoxAnmeldInfoNotShowAgain is held in showAgainCheck. The click handler calls prefs.setShowLoginInfo(false) when that box is checked. A reader sees "if showAgainCheck is checked, stop showing" and has to stop and work out the inversion. I'm renaming the local variables to acceptButton and dontShowAgainCheck, which match what the controls mean. The layout IDs stay as they are, so the layout file doesn't need to change. Behaviour is unchanged: a checked box writes false, and an unchecked box leaves the stored preference alone.

This goes with the same cleanup in the disclaimer and privacy policy dialogs (on_change/on_cancel become confirmText/cancelText) and the widget preference rename in SecurityFragment. Since this is a pure rename, I don't need a new test. Existing tests should still show that checking the box stores false and leaving it unchecked changes nothing.